BinaryReader2 and BinaryWriter come from several different packages across the codebase. The CMX paragraph style serializer, for example, imports them from a thirdparty imaging io package. All serializers and codecs should use one shared reader/writer pair so binary I/O behaves the same everywhere.

The CmxParagraphStyle serializer imports BinaryReader2 and BinaryWriter from the thirdparty graphics imaging io package. Other codecs import same-named classes from emfobjects io, the ported dotnet binaryio package, c.a.i binary, the vendor and components imaging packages, and c.a.pd helpers. These are probably near-duplicates that can drift apart, and they keep a value written by one module from being passed to another's codec. I am settling on the pair in c.a.pd.internal.ms.System.IO as the single one. The truetype CffFont already imports NotSupportedException3 from the neighbouring ms.System package, so that tree is a natural home.

In this file only the two imports change, because the class names stay the same. I still need to check that the System.IO reader and writer offer every method and signature the Serializer implementation calls, including endianness and exception types. Every other codec is moving the same way. A round-trip test should serialize a CmxParagraphStyle and read it back with the new pair, and compare against bytes written by the old writer to pin down the format.